The Trakt entity classes, TrendingShow among them, are annotated with types from an unclear package, b.c.c.x, so the JSON layer probably never sees the field mappings. Trending show responses should fill watchers, list_count and show correctly, the same as the other entities.

TrendingShow marks its three fields with JsonName and Exposed from b.c.c.x. The key names themselves are right: "watchers", "list_count" and "show". The problem is the annotation types. Gson probably only honours its own SerializedName and Expose. If so, list_count would not map onto listCount, and with expose-only filtering nothing would deserialize at all. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string unchanged. I won't rename fields to match the JSON, because the explicit names keep the camelCase Java fields.

The same import swap has to happen across the other entities: TrendingMovie, Thumb, WatchingResponse, Translation, Stats, User and UserTraktItem. UserTraktItem also needs org.joda.time.DateTime. watchers and listCount stay primitive ints, so a missing key still reads as 0. A test should deserialize a sample trending-show payload and check that listCount and show are set. It should also check that a missing watchers gives 0.